The test helpers have spread across classes. AuthRulesTest borrows get, post, type, started and text from AccountJobsTest by static import or qualified calls. ChatTestBase and FeedJobsTest each keep their own HTTP plumbing and user setup. This couples unrelated tests to one another and duplicates code. Every test class should find these shared helpers through the base class it already extends.

AuthRulesTest extends AppTestBase. It still pulls get, post, started and type from AccountJobsTest by static import, and it calls AccountJobsTest.text by its full name. This ties it to another test class just to reach general helpers. ChatTestBase and FeedJobsTest repeat the same kind of HTTP code, user registration and befriending. I am moving the shared helpers into AppTestBase: get, post, http with two or three arguments, and the call that sends the request, plus the view helpers. Because AuthRulesTest inherits from AppTestBase, the calls need no import and no qualifier. So I drop those four static imports and call text(act, …) directly. The imports for action, click, pickImage and registerNamed stay for now. They probably still belong to AccountJobsTest, which I need to confirm.

The risk is ambiguity. A name like text or type could exist both as an inherited static and as a static import, so AccountJobsTest probably has to delete its own copies. Success means everything compiles and the password-mismatch test still sees "密码不一致" and an emptied tv_new_pwd_again.